The medal identifiers ("zen7day", "zen14day", "multiplezen", and the rest) are written out twice: once in the medal provider and again in the medal list adapter. The two copies can drift apart, so a medal added or renamed in one place would map to the wrong title or icon, or fail, in the other. The medal list should draw its ids from the same single source the provider uses.

Right now MedalAdapter keeps its own private MEDAL_IDS list, built with Arrays.asList. In onBindViewHolder it uses indexOf(medal.mName) to pick entries from TITLES, ACTIVATED and INACTIVATED. MedalProvider keeps a separate private String array with the same six ids in the same order. The adapter only works because the two copies happen to match by hand. If one changes and the other doesn't, indexOf returns -1 and the ACTIVATED[index] lookup throws, or the wrong medal gets the wrong artwork.

My plan is to make the provider's copy the one source of truth. It becomes a public static final List<String> so the adapter can keep calling indexOf the same way, and the adapter's private list and its Arrays import go away. I'm keeping the parallel resource arrays in the adapter, because they are view concerns. A note on TITLES will say they are indexed in MedalProvider.MEDAL_IDS order. Inside MedalProvider, any code that used the array form, such as length or bracket indexing, probably needs to move to size() and get(), so I'll check it. Arrays.asList can't be resized but its elements can still be replaced with set(). Wrapping it as unmodifiable is worth thinking about. A test should check that every id in MEDAL_IDS resolves to a valid index and that the list and resource arrays are the same length.